The repository can only hand back the chosen business as a converted Business, even though it selects it from stored records: an owned business first, otherwise one reachable through access rights with a live subscription. Callers that need the stored record, picked by exactly the same rules, have no way to get it. They would have to copy the selection logic or re-query, and those copies can drift apart.

Today findBusiness does everything in one body. It takes the first result of RealmBusiness.queryOwnedBusiness. Only when there is none does it run the access-rights lookup and pick the first userData entry whose id is a key in subscriptions. It then maps the result through RealmDtoMapper.realmToDto, and a null result passes straight through. I want to split this. The selection moves into a getBusiness() that returns the RealmBusiness, and findBusiness becomes a thin expression that converts it. That way both callers share one rule set and the null pass-through stays as it is. I am not duplicating the query in the callers, because the owned-first precedence is exactly the kind of detail that gets lost in a copy.

The catch is the existing `business` property. Its JVM getter is already getBusiness(), which would clash with the new function. I am renaming the getter to getCurrentBusiness with @get:JvmName, so Kotlin code still reads `.business`. Java callers of the property's getter probably need updating, and they need a look: left alone, they would silently hit the new selection logic instead of queryCurrentBusiness. Tests should pin four cases. An owned business wins over a subscribed one. The fallback is used when nothing is owned. Null comes back when neither exists. findBusiness converts exactly what getBusiness returns.